The Flickr fetching code opens an HTTP client for each request and never releases it. The image list call and the per-photo size lookups leak their connections and response streams, and this happens on success as well as when parsing fails partway. Every fetch should release its connection once it finishes, however it ends, and the callers should still get back whatever was parsed before any failure.

At present GetFlickerImagesTask builds a DefaultHttpClient inside the try block, both in the method that fetches the image list and in the one that asks the size API for a photo_id. It posts, reads and parses the reply, and on any exception it drops into an empty catch and returns the partly filled FlickerImages or ImageInfoContainer. Nothing ever shuts the client's connection manager down, so the connection and the reply stream stay open until garbage collection, if they are released at all. A task that pages through images and then makes one size lookup per photo opens many of these, so the leak grows with usage.

I'll move the client creation above the try so it is in scope, and add a finally block that calls getConnectionManager().shutdown(). Closing the stream by hand is not enough: the response variable is local to the try and may never be assigned, and shutting down the manager releases both the connection and the stream in one call. The catch stays empty and the early return of partial results stays as it is. GetImageSizeTask has the same pattern and needs the same fix. A test should check that shutdown runs both after a normal parse and after an exception thrown mid-parse, and that the partial result is still returned in the failure case.